The preference-logic classes are instantiated by reflection, yet they are marked with a project-local annotation, which a shrinker does not necessarily treat as "do not remove". The ShinyParticles logic and its sibling renderer classes also still fetch their typed renderer preferences through an older accessor. Code elsewhere is being renamed, so these classes drift out of step with the base class. They should be marked with the standard support-library keep annotation and use the base class's current accessor for renderer preferences, so reflective construction survives release builds and the code compiles against the renamed base.

ShinyParticlesRendererPrefLogic carries @UsedByReflection on both the class and its four-argument constructor (Context, Object, int, SharedPreferencesInjector). It casts the result of getIndividualPreferences() to ShinyParticlesPreference in initPreferences and again in refreshPreference. The annotation exists so that reflective creation is not broken, but a custom annotation only helps if matching keep rules exist. Switching to android.support.annotation.Keep uses an annotation that shrinker rules commonly honour, and I am applying it in the same spots, class and constructor, so nothing else needs to be listed by hand. The accessor rename to getRendererPrefs() has to match whatever IndividualRendererPrefLogic now exposes. I need to confirm that it returns the same per-renderer object, so the casts still hold.

The same swap of annotation and accessor applies to SimpleBars, NoiseFlow and AlbumArt. AlbumArt currently calls refreshNow() there, which should become getRendererPrefs(). Scrobbling, Notification, Renderers and Misc need the annotation change. Renderers also moves to isEnableBlankScreenRenderer() on MiscPreferences. Any leftover references to common.annotation.UsedByReflection still need a search before it is dropped. The behaviour itself stays the same: binding to interpolationHsvKey and enabling hueModeKey on every refresh. A test should construct each logic class reflectively with the four-argument constructor against a minified build, and check that the hue-mode enabled state still follows HSV interpolation.